The home screen's fragment-result handling still reaches for collaborators on the home fragment that are being regrouped. One is the activity navigator used to open the notification web view. The other is the handler that reacts to result case 4. Result handling should go through the fragment's current collaborators, so that notification links still open with their slide-up animation and case 4 opens the same screen that the schedule overlay click opens.

Today HomeFragmentResultListener does, among other things, these two things. For a notification-dialog result carrying a url and a notificationId, it builds an Intent for HomeNotificationWebViewActivity and starts it through homeFragment.activityNavigator.launch with a ResultFlagSetter. It then calls overridePendingTransition so the slide-up runs on that start. For case 4 it calls homeFragment.aldeRaHandler.handle(homeFragment). The home fragment's collaborators are being regrouped, and the schedule click in ClickDispatcher is moving from scheduleListener.onClosed to homeFragment.listener17.openMainScreen. That click's comments say it opens the schedules screen. So this listener probably also has to follow the new member names, or it stops compiling or calls stale objects.

I'll take the navigator from homeFragment.listener2 and call launchIntent. I'll route case 4 to listener17.openMainScreen(homeFragment) instead of adding a separate handler, so both entry points share one path. The null checks on the two strings and on getBaseActivity stay as they are, and overridePendingTransition must still come right after the launch. The names listener2 and listener17 are unclear, so I still need to check what each is wired to. A test should pin down three things: a notification result starts HomeNotificationWebViewActivity with both extras, case 4 reaches openMainScreen with the fragment, and nothing launches when the base activity is null.